The constructor of ThemeResetTipPresenter takes a parameter called localInfo that is immediately cast to ThemeHost so the presenter can register with its theme manager. setShowTipDate keeps the stored timestamp in a variable named n. Both names hide what the values are, which makes the presenter harder to read and review. Rename them so the code says what it does: the first is the theme host, the second is the tip date written to preferences. Behaviour must stay exactly the same.

The presenter's constructor receives a GestureFilter under the name localInfo. Its only use is a cast to ThemeHost, after which the constructor reads themeManager and calls register(this). The name says nothing about that role. Calling it themeHost matches how it is actually used. I am keeping the declared type GestureFilter. Changing the type would alter the public constructor signature and break every caller, and I have not checked how those callers build their arguments. A rename does not touch the signature, so callers need no edits. Java parameter names have no effect on binary or source compatibility unless something relies on reflection, which seems unlikely here.

In setShowTipDate, the local n holds either System.currentTimeMillis() or 0L, depending on useCurrentTime. It is then stored under the "dralalio.launcher.key.SHOW_THEME_RESET_TIP_DATE" key. The comment above the method already calls it the tip date, so tipDate fits. I could collapse the if/else into a ternary, but that is a structural change. I would rather keep this pass to names only so it is obviously behaviour-neutral.

Other parts of the class probably have equally unclear names and deserve a look, but none of them changes what this method writes. Nothing about edge cases changes. The false branch still writes 0L, the editor is still applied, and the presenter still re-registers for RequestType.THEME_RESET afterwards. No new test is strictly required for renames. If any coverage exists, it should confirm two things: setShowTipDate(true) stores a current timestamp and setShowTipDate(false) stores zero under that key, and constructing the presenter registers it with the host's theme manager.